The main screen shows the wrong picture: when the main media type is an image or a GIF, the card loads the regime image instead of the main one. Configuring a distinct main image has no visible effect. The main branch should display its own configured image or GIF, like the other sections show theirs.

Right now, in the main branch of ImageHandlerManager, when mainMediaType is "img" or "gif" the code makes cardViewGlobal visible. It then passes AppConfig.getInstance().regimeImageUrl to Glide for ImageViewGlobal. A comment even flags this as differing from the other keys. The details text in the branch is main-specific: mainDetails, while the titles and description come from secondTitle and description. So the image URL is the odd one out, and that is why the wrong picture shows up. I'll point both the static and the asGif loads at a main-specific URL, mainImageUrl. I'll drop the comment, since it only explains the inconsistency. I'm keeping the cache strategy and skipMemoryCache exactly as they are.

The AppConfig side still needs a look. mainImageUrl has to exist and be filled from the same config source as regimeImageUrl, which probably means a change in the parsing code too. I also need to check what happens when mainImageUrl is empty or null while the media type is img or gif. A test should configure different main and regime URLs and assert that the main branch requests the main URL for both media types.